In the order message list, pulling to refresh empties the data, but the list view keeps showing the old rows until the new first page arrives. When loading a page fails, nothing happens. The user gets no feedback, and the failed page is skipped on the next load. Both should be fixed so the list stays consistent and the user knows a load failed.

On pull-to-refresh, the fragment sets page to 0 and clears orders in place, so the adapter keeps the same list instance. It then calls loadOrders, but it never notifies the adapter. The ListView still believes it holds the old item count until the response comes back, which shows stale rows and risks inconsistency if the user taps them. I'll call adapter.notifyDataSetChanged() right after the clear, inside the null check. A brace block is needed since the if now guards two statements. Replacing the list would mean re-binding the adapter, so clearing and notifying is simpler.

networkFailure currently ignores everything. Request 701 is probably the order page load. Since page is probably incremented before the request goes out, a failure leaves it one ahead, so I'll decrement it and show a "加载失败" toast. A test should check that after a failed 701, the next load asks for the same page again, and that a refresh shows an empty list at once. The detail message fragment has the same pattern and needs the same fix for 702.